The evolution game screens talk to each other through event-bus messages identified by bare integers 1 to 11, and they share preference keys such as "EVOLUTION_LEVEL", "SHOW_RANK" and "TIME_LOAD_NEW_INTER_ADS" that are written out as string literals in several places. A reader cannot tell what a branch like "4 ->" handles without hunting down the sender, and a typo in a key or an event number would quietly break the link between poster and subscriber. The magic numbers and repeated literals should become named, shared definitions, with no change in behaviour, so the flow can be read and safely edited.

Right now EvolutionAct's onEvent switches on messageEvent.typeEvent using raw integers. 1 and 2 are the check results, 3 is back, 4 opens the pause dialog, 5 is try again, 6 is next level, 9 is timeout, 10 is congratulation and 11 is home. The pause dialog itself posts 7 on show and 8 on dismiss, and those two have no branch here. The only way to learn what any of these mean is to find the poster. EvolutionFrag posts 1, 2, 3, 4 and 9. CongratulationFrag posts 3, 6 and 11. GameAct listens for 3 and 6. Preference keys are spread the same way. "EVOLUTION_LEVEL" is read in getLevel and in GameAct.initView, and EvolutionFrag writes it. "SHOW_RANK" is written in the 10 branch and read in GameAct. "TIME_LOAD_NEW_INTER_ADS" is read and written in both interstitial helpers in EvolutionAct and in GameAct.

The root problem is that the contract between sender and receiver is implicit. Nothing ties the 6 in CongratulationFrag to the 6 branch in GameAct. The comments have to spell out "event 7" and "types 7 and 8", and they will drift as soon as a number changes.

I'll put named constants in the existing common.Constant object: EVENT_CHECK_SUCCESS, EVENT_CHECK_FAIL, EVENT_BACK, EVENT_PAUSE, EVENT_TRY_AGAIN, EVENT_NEXT_LEVEL, EVENT_DIALOG_SHOW, EVENT_DIALOG_DISMISS, EVENT_TIME_OUT, EVENT_CONGRATULATION and EVENT_HOME. I'll add the key strings EVOLUTION_LEVEL, SHOW_RANK, TIME_LOAD_NEW_INTER_ADS and KEY_LEVEL, plus the play-time durations EvolutionFrag passes to startTimeCount. I could use an enum or a sealed class for the event type instead. That would change MessageEvent's constructor and the typeEvent field that every subscriber reads. It would also ripple into files beyond this set. Plain Int constants keep MessageEvent untouched, and a Kotlin when still matches them fine, const val or not.

The values must stay exactly what they are now: 1 through 11 for the events, and identical strings for the preference keys. Stored SharedPreferences entries already on users' devices are keyed by those strings. A renamed key would reset the saved level, hide the rank badge and clear the ad cooldown timestamp. The same holds for the "KEY_LEVEL" intent extra, whose reader has to agree with GameAct's putExtra, and that reader probably needs the same update. I should also check that no two event constants share a value. Because the constants are Ints, a duplicate would make a second when branch unreachable without any obvious failure. The fragments also have subscribers whose bodies still need a look. The dialog show and dismiss events are probably consumed somewhere to pause and resume the timer, so those literals should be converted too.

Beyond EvolutionAct, the work touches EvolutionFrag, GameAct and CongratulationFrag, plus the Constant file. I'll rewrite the comments so they name the events instead of the numbers, for example the dialogPause doc and the note above onEvent. A project-wide search for "MessageEvent(" with a numeric argument and for the quoted key strings will catch any stragglers.

Tests should pin each constant's numeric value and each key's string, so that a future edit cannot silently break persisted data or cross-screen wiring. A simple assertion per constant will do that. Beyond that, behaviour should be unchanged. Posting EVENT_NEXT_LEVEL should still make GameAct re-run initView. EVENT_CONGRATULATION should still store SHOW_RANK as true before paging. A stored TIME_LOAD_NEW_INTER_ADS within timeShowNewInter should still skip the interstitial.